Pasting from a spreadsheet can lose the whole paste when a cell's text contains a dollar sign, such as a currency value. The cell should arrive as a plain table cell with its text intact. The existing paste cleanup tests need a case that holds this behaviour in place.

The paste test in DocumentJobsTest already checks that Word markup such as o:p, mso- styles and MsoNormal is stripped from HTML on the clipboard. Spreadsheet HTML is a different shape: Excel wraps cell text in an anchor like name="RANGE!A1". The cleanup probably unwraps that anchor with a regex replacement that reuses the captured text. If that text goes in unquoted, "$5" is read as a group reference, and the replace probably throws. The paste then fails entirely instead of dropping one cell. Any replacement that feeds captured or user text back in needs a look to confirm it is quoted.

I'm adding a case to the existing paste test, not a new test, because it uses the same clipboard, caret and act("paste") setup. I put HtmlTransfer carrying an Excel-namespaced table on the system clipboard. I reset the body to "<p>start</p>" and place the caret just before the end. Then I assert the body contains "<td>$5</td>". That checks both that the anchor is unwrapped and that the dollar text survives literally.